When GetUserScoreFromLeaderboardId is called while no user is signed in, the plugin logs "User Not Found!" and sends nothing to Unity, but the pending request it registered for that leaderboard stays behind. These stale requests build up with every call. The failed lookup should leave no trace, and a test should cover this.

In the plugin, GetUserScoreFromLeaderboardId first records a pending request in _mapLeaderboard under a key. When the current user turns out to be missing, the method only logs "GetUserScoreFromLeaderboardId() User Not Found!" through Log.d. It never removes that key. The existing test already checks that this path writes the log and sends no extra "Unity" messages. It does not check the map, so the leak goes unnoticed. The fix is to remove the key in that branch, inside synchronized(_mapLeaderboard), matching how the map is probably guarded elsewhere. I'd rather clean up in place than move the insertion after the user check. The code registers the entry before the lookup, and reordering could affect the success path, where a callback probably still needs the entry.

In the test, after OpenFeint.signOut(), I read the private static _mapLeaderboard with ReflectionHelpers.getStaticField and note its size. Then I call GetUserScoreFromLeaderboardId("u8", "8") and assert the size is unchanged. Comparing against the earlier size, rather than expecting an empty map, keeps the check from depending on leftover entries from earlier calls in the same test.